Theming calls throughout the app still go through an intermediate settings object, reached as ThemeManager.getInstance().getThemeSettings(), before setting text colors, tints, backgrounds or resolving colors. This extra hop duplicates the theme entry point and keeps callers tied to an internal object. The connection status view in the chat list, along with many other views and adapters, should call the theme manager directly. Text colors, backgrounds, image tints and the spinner's color filter should look exactly as they do now in every connection state.

Today NimChatConnectionStatusView reaches every theming helper through ThemeManager.getInstance().getThemeSettings(). In applyTheme that covers the background (accent_a10), the title and sub text colors (dark_medium_yellow), and the SRC_IN color filter on the progress spinner, which uses resolveColorStateList(...).defaultColor. The state-specific branches call setImageTintList on the status image with either the device icon or the network icon. One group of branches also sets subText, titleText and progress visibility. Another group only retints the image, and its CONNECTED case does nothing.

The need is to collapse the settings hop. The manager already exposes, or will expose, setViewBackground, setTextColor, setImageTintList and resolveColorStateList directly, so every call site should go straight to ThemeManager.getInstance(). In applyTheme I keep the local `theme` variable and just point it at the manager itself. That leaves the three calls using it untouched and keeps the edit minimal. For the spinner I call resolveColorStateList on the manager and keep `.defaultColor` with PorterDuff.Mode.SRC_IN, so the spinner still matches the text.

I don't add a wrapper or keep getThemeSettings around as a shim in this class. The point is one entry point, and half-migrated callers would keep the old indirection alive. Method names and arguments stay the same in this file: setImageTintList stays setImageTintList with the same DrawableIds, and no visibility or text logic changes. Other files in the same sweep rename some calls. setImageResource and setImageDrawable become setImageTintList, setBackground and setBackgroundResource become setViewBorder, and getColorStateList becomes resolveColorStateList. Those files need a look to confirm the new calls render the same. This view has none of those renames, so its behaviour should be identical.

Edge cases: binding may be null, and the calls on the status image and text views pass binding?.x, so the manager's methods must accept nullable views the way the settings object did. That still needs checking on the manager's signatures. Because the INACTIVE, UNCONNECTED and CONNECTING/RECONNECTING/DISCONNECTING branches each appear in two places, I need to update both `when` blocks consistently. Otherwise one path would still compile against the old accessor or be missed when it is removed. After the sweep I should search the project for remaining getThemeSettings() callers before considering the accessor gone.

A test should check the result in each connection state. The image tint should use the device icon for INACTIVE and the network icon for UNCONNECTED and the connecting states. The spinner's color filter should equal the resolved dark_medium_yellow default color. The background and text colors applied in applyTheme should match what the settings object produced before.